The tank defence tests build their touch and key events from bare numbers: 0 for the tap's action, and 0 and 1 for the back key's press and release. A reader has to already know that 0 means a down action and 1 means an up action. The tests should say plainly which action each event is, with no change to what they check.

In the test class, tap builds its MotionEvent with an action of 0. backPausesReleasesTheMusicAndFinishes sends KeyEvents with actions 0 and then 1 for KEYCODE_BACK. In the Android API these values are ACTION_DOWN and ACTION_UP, so behaviour is already correct. The trouble is only that the literals hide the intent, and the test's two-step story reads badly: pause and release the music on press, then finish on release. I'll use MotionEvent.ACTION_DOWN and KeyEvent.ACTION_DOWN / KeyEvent.ACTION_UP, since those are the names the framework defines.

The substituted values equal the old literals, so the assertions should pass unchanged. On the back key down, isPaused is true and the player is in State.END. On the key up, the activity is finishing. No new test is needed because this is about readability, not behaviour. Alongside this, I'm tightening the wording of the GameEngineRoom comment in MyCanvas, to say that a tank at the base ends the round.